The Robolectric tests that walk through the timeline (timeline, full-screen gallery, comments) do not start each test in a clean state. Timeline paging for Facebook, Twitter and Flickr, and AQuery's pending image loads and cache, carry over from one test to the next. A later test can start on the wrong page or wait forever for a picture. Each test should start as a fresh process would, so the suites pass in any order.

The test's setUp only starts the StubServer today. Robolectric resets the application and loopers between tests, but static state survives. FacebookHelper, TwitterWorker and FlickrController are singletons that hold the current timeline page. AQuery's BitmapAjaxCallback keeps its queued tasks and image cache in static fields. Suppose an image load is still running when a test ends. It reports to a looper that no longer exists, and the next test waits on that entry for the same URL and never gets the picture. The paging singletons also leave the next test past page one.

clearTasks and clearCache look protected on BitmapAjaxCallback. So I put a small static nested subclass in the test that can call them, plus a reset that also calls resetTimelinePage, restTimelinePage (that is its name as it stands) and resetPageCount. FullScreenGalleryViewTest and the new CommentsActivityTest share this helper, so it is package-visible and lives next to the timeline test rather than in each suite.

The timeline's AsyncTask also shares the values field across tasks, and an earlier task's onPostExecute clears it. That field becomes a local in TimeLineActivity. Tests should pin that rows and pictures load the same whichever test runs first.